Every fragment that handles API results names the three callback arguments differently and misleadingly: one calls the reply body "methodNameArray", another "serviceURL" for the request name. Use one clear set of names everywhere so routing and parsing are obvious, with no change in behaviour.

In ForgotPassword, apiResponse routes on the second argument, which it calls methodName, against DefaultNames.Store_ForgotPassword. It then hands the first element of the third argument, called methodNameArray, to ApiMethods.apiResponse. The first argument, called response, is never read there. The other implementers name the same three slots in their own ways, such as serviceURL, api_name and method for the routing key, or api_response and methodName for the body array. Login's comment even has to warn that routing is "not on methodName". The cause is plain naming drift. I will rename the parameters to method, requestName and bodies in each implementer instead of adding comments to explain the current names. I am not sure what the first argument carries, since Register called it api_error_flag, so I will leave its use alone.

Control flow stays the same. The null and length checks on the array stay, and every path still ends by cancelling the progress dialog. The comment in ForgotPassword about looking the result up by URL reads oddly next to bodies[0], so it needs a look. Comments that mention the old names, such as the ProductDetails Javadoc and Login's routing note, need rewording. The interface declaration and any other implementers probably need the same rename. A test should confirm that each handler still matches on the second argument and parses the first body string, with identical results.